On opening a user's guest book, an entry can appear twice in the list when two first-page loads overlap. The list should always show each entry exactly once, so the guest book stays correct no matter how quickly the page's loads run.

Today the first-page branch in GuestBookViewModel hands a non-empty page to AppendGuestBooks on the Main dispatcher. It relies on the list having been cleared earlier in the load. If two first-page loads are in flight at once, both can clear before either one appends, and then both append the same page. That is where the duplicate comes from. I want this branch to call replaceGuestBookList instead. It clears and then does addAll within one call on Main, so whichever load lands last leaves the list holding exactly its page. replaceGuestBookList is private in its own file, so it has to become internal. Cancelling the earlier job or de-duplicating by guestbookId would also work, but both are heavier than making the first page a true replace.

The cursor handling does not change: lastIndex still takes the last guestbookId and hasMore is still set to true. The empty or null branch is also untouched, so replaceGuestBookList is only called with a non-empty page. Appending in loadMoreGuestBooks stays as it is. For a test, I seed an earlier entry in the owner's book and wait until that writer's name appears. Then I continue into writing an entry and assert that the name shows up exactly once on screen. In GuestBookComposable, the MiniCanvas block moves after the rest of the content, probably so it draws over the list while the test drives it.